The voice greeting recording screen still makes its three server calls through an unclear request entry point and an await helper that nothing else uses. These calls fetch the upload signature, save the audio description on the user profile and save the greeting call setting. Other screens (login, labels, nickname, calls) are moving to one shared way of building encrypted form requests and awaiting their parsed responses. This screen should match them, so the app has one request path to maintain. Every request must send the same endpoint names and parameters as today and return the same result types.

This activity makes three requests. Each one starts from `oo0o0Oo_2.ws(...)`, adds form fields with `add`, and finishes with `net.asAwait` wrapped around `BaseRxHttp.OooO00o<T>`, inside `lifecycleScope.launch` and `runCatching`. "GetWsUploadSign" sends uploadType "6" for audio or "5" otherwise, plus file_name, and expects a String. "UpdateUserInfo" sends `fields` built from a map holding AudioDesc as "$path,$recordSeconds". "SetUserSetCalls" sends id (audioId when isUpdate, else "0"), type "audio" and the same path/seconds content. Both of those expect Any. Whether `ws` does anything different from the `OooO0OO` entry the other screens use is unclear, so this screen is probably the odd one out.

Other call sites are moving to `RxHttp.postEncryptForm(name)`, then `.add(...)`, then `.toAwait(BaseRxHttp.wrapResponseParser<T>(...))` and `.await()`. I'll apply the same shape here and import `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp` in place of `net.asAwait` and `o0OOO0oO.oo0o0Oo_2`. I could keep the local `asAwait` helper and only rename the builder. But that leaves this screen on a different await path from the rest, which is the inconsistency this work removes. The `add` calls already read the same, so only the entry, the terminal call and the parser factory change. I need to check that `postEncryptForm` really covers what `ws` did for the upload-sign endpoint before relying on it. The `OooOOOO_2.OooO0oo(map)` serialization stays as it is.

The edge cases are the existing ones. The uploadType switch, the isUpdate id fallback, and the "<url>,<seconds>" format must stay exactly the same. The success paths (`uploadPic(file, it)` and dismissing WaitDialog) stay untouched. Failures must still land in runCatching's onFailure. After this, I need to see whether `net.asAwait` has any other callers. A test should pin down, for each of the three calls, the endpoint name, each parameter value in both the audio/non-audio and update/new branches, and the parsed result type. It should also check that a server error still reaches the failure branch.